The callback that posts a ServerSelectedEvent when a server is picked calls an unreadable helper, d.g.a.a.b.c_2.z. Nobody can tell what it does without digging. It should call a named app extension so the event-posting path is clear and easy to maintain.

Today ServerSelectAction.invoke builds a ServerSelectedEvent for the captured server, always with true and null. It hands that event, together with owner.this$0, to d.g.a.a.b.c_2.z and then returns Unit.INSTANCE. Nothing in the method says what z does. Neighbouring classes are moving from the same unclear c_2 helpers to named functions on AppExtensionsKt: inflate in ServerListAdapter, rxGet and checkDisposed in the Firestore classes. So the natural fix here is to import app.cache.AppExtensionsKt and call its postEvent with the same arguments.

I keep the event construction and the return value exactly as they are. Only the call target changes, so behaviour should stay the same as long as postEvent does what z did. That equivalence still needs a look. A test should check that invoking the callback posts one ServerSelectedEvent carrying the captured server with the flag set to true.